The jackpot screen callback still refers to the fragment's view binding and its views by old, meaningless names (binding, v, D). Other parts of the project now use descriptive names, so this callback no longer lines up with them. The header text and prize amount should keep updating the same way. Separately, the odds map is copied into the adapter's selection cache without matching its expected type.

Right now the label/count branch of JpFragmentCallback builds a header string from sportFootballLabel and the megajackpot_title string. It writes that string to fragment.binding!!.v. It then joins the currency with the floored megaAmount or amount and writes the result to fragment.binding!!.D. Those opaque names have to become the descriptive ones used elsewhere: the binding is reached through fragment._binding, and the two views are tvNumGames and tvPrize. I'm keeping the TextView casts and the non-null assertions, so behaviour stays as it is, including the requirement that jackpotSummary is already set. Probably JpFragment and its binding class need the matching renames, and that still needs checking.

In the odds branch, adapter.selectionsByMatch.putAll(odds) needs odds as Map<Long, Match>. I'll cast it and suppress the unchecked warning rather than retype the source, because I'm not sure the producer's declared type can change safely. A test should check that the header and prize text land on the right views for both the mega and the non-mega kind, and that loaded odds still reapply selections.